The sync coordinator needs to know which tables still have outbox operations being retried, and which orders are still queued (by server id or client request id). Today the outbox does not expose this. Without it, the coordinator may touch records whose local changes have not been pushed yet.

OutboxSync already keeps pendingTableIds and a pendingOperations flow, which it maps into sync operations and shares through stateIn on the outbox scope. The data is there, but nothing outside gets it in a shape the coordinator task can check. I want two read-only sources. The first is the set of pending table ids. The second is a filter holding two sets built from the queued op payloads: orderId and orderClientRequestId. Both ids matter because an order that was created offline may not have a server id yet. Each mapNotNullTo call skips payloads that lack its own field.

Each source gets an empty initial value. That way a reader never blocks before the first emission, and an empty queue means "nothing blocked." The OutboxSource and SyncTargetFilter types, and the coordinator code that reads them, still need to be written elsewhere. I expose the fields with @JvmField, probably for Java callers. A test should show that an op holding only a client request id still lands in the filter, and that both sets clear once the queue drains.